Endpoint constants in ApiEndpoints are named inconsistently. Some are upper-case with a URL suffix, some repeat a concept under two names, such as the separate patient-profile and history-list constants, and none of them match the server operation they call. That makes it hard to tell which constant maps to which backend call. The hospitalization detail screen, like the other screens, should refer to endpoints by one consistent name per server operation, matching the operation name. The URLs it builds and its behaviour should stay exactly as they are.

In the hospitalization detail activity, three URLs are built by string concatenation from ApiEndpoints constants. GET_HISTORY_FOR_PHR_ITEM is the base for the history call with itemType=17. GET_PHR_ITEM_ATTACHMENT is the base for the attachment download link, with itemId, attachmentId and token appended. GET_PATIENT_HOSPITALIZATION is the base for the single-record fetch that includes hospitalizationId. ApiEndpoints is being reorganised so that each constant is named after the server operation in camelCase. Duplicates collapse into one name: GET_PATIENT_PROFILE_INFO and PATIENT_PROFILE_INFO_URL both become getPatientProfileInfo, and GET_HISTORY_LIST goes into getHistoryForPhrItem. The old names are likely to disappear, so every caller has to move over.

For this file the work is a straight rename. It uses getHistoryForPhrItem, getPhrItemAttachment and getPatientHospitalization, and the query strings around them stay character-for-character the same. I am not adding aliases or deprecated fields that keep the old names alive. Two names for one endpoint is exactly the confusion being removed, and because these are compile-time references the compiler will flag any caller I miss. That includes PatientHospitalizationListActivity, which shares getPatientHospitalization, along with DetailReportActivity, TrackerLogActivity and the social history screens.

The edge case is a merged constant. If GET_HISTORY_LIST and GET_HISTORY_FOR_PHR_ITEM held different strings, folding them into one would change the request for itemType=6. I still need to check the old values in ApiEndpoints before I rely on the merge. A useful test would assert that the built URL strings for history, attachment and hospitalization are the same before and after the rename.